In the telemetry record for historical charge events, `charge_start_timestamp` and `charge_end_timestamp` should come out as plain JSON numbers, like the other numeric fields. Today the unsigned raw times are handed over as-is and may not serialize as numbers, which breaks consumers expecting numeric timestamps.

In `asTelemetryRecord()`, `startTimeP2` and `endTimeP2` are UInt values passed straight to `JSONObject.put`. UInt is a Kotlin inline class and is not a `java.lang.Number`, so when it is passed as an object it gets boxed. The JSON library then probably treats it as an unknown type and writes it as a quoted string or something else. The other fields avoid this by converting first: the duration and percentages are masked into an Int. I still need to check how this JSONObject actually renders a boxed UInt, but the risk is clear either way.

I convert with `toLong()` rather than `toInt()`. A UInt above Int.MAX_VALUE would wrap negative as an Int, while a Long holds the full unsigned range exactly. The raw values stay as they are: I apply no `toTelemetryTimestamp()` conversion, and I only adjust the comment to match. A test should cover a value above 2^31 and check that the JSON field is a positive number equal to the unsigned value, not a string.